In AdDialogFragment, the local variables inside the two dialog-building branches have confusing names. The TextView bound to the online_add_title id is called "Message", even though it holds the dialog's heading. The close button is spelled "clOse", with odd capitalisation. Both names break the usual lowerCamelCase style and mislead anyone reading the code. Please give them clear, conventional names that say what they are. The dialogs must look and behave exactly as they do now.

When building its view, the fragment inflates one of two layouts, online_add_dialog_generic or online_add_dialog_close. Each branch finds the TextView with id online_add_title and stores it in a local named `Message`. It then sets that text to " Our other Games & Apps:" or " Are you sure you want to quit?". The generic branch also finds online_add_close, stores it as `clOse`, and attaches a click listener that dismisses the dialog and notifies mListener if it is set. A capitalised local looks like a type name. `Message` also suggests message content when the view is really the title. `clOse` reads like a typo.

I'll rename the TextView to `title` in both branches, so it matches its resource id. I'll rename the button to `close`. These are method-local variables, so nothing outside their own branch refers to them, and every use sits a few lines below its declaration. I'll keep the redundant parentheses and casts as they are, so the change stays a pure rename.

One thing to check: in the close branch there may be other locals further down, outside the part I'm editing. I need to make sure none of them is already called `title` or `close`, and that nothing else in that scope still refers to `Message`. Behaviour does not change, so existing tests should pass unchanged. At most, a test could assert that each layout's title text and close-button dismissal still work as before.